Sprite and attack classes refer to the shared battle context under a different name in each class. The spotlight attack calls it `b`, the Gaster dialogue scene `scaler`, the small drone `world`, and the missile base `scaler` again. Reading one class and then another, it is hard to tell that these are the same object: the one that supplies the random source, audio and effects engines, screen size, menu state and target lock. I want a single descriptive name for this reference everywhere, so the code reads consistently. Game behaviour must not change at all.

In the spotlight attack, every call into the shared context goes through a one-letter field, `b`. That covers random word and offset picks, the audio-ready gate at the top of `setScale`, the spotlight-start effect, pending-target and target-lock handling, the half-screen-height point for the beam path, the menu-open check before drawing the caption, and the context handed to each new `FadingSprite`. The class that owns this field is the one other sprites reach as `scaler` or `world`. A letter like `b` hides that, and it sits badly beside names such as `bounds25` and `beamPath` in the same methods.

The fix is a pure rename of the reference to `battle` in every class that uses it, so the spotlight attack, dialogue scene, drone and missile base all read the same way. This is wider than this file alone. The field is probably declared once in a shared base such as `BaseSprite`, `HealthSprite` or `Sprite2`, or passed up through their constructors. I still need to check where `b` is actually declared for this class. If it is a field in this file, I rename the declaration and the constructor assignment too. If it is inherited, the base-class rename has to land at the same time, or nothing compiles.

I prefer the rename to keeping the old names and adding a getter or an alias field. An alias leaves two names for one object and brings back the same confusion. A getter adds noise to dozens of call sites without adding anything. The calls here already read naturally as `battle.getRandom()`, `battle.getEffectsEngine()` and so on.

Shadowing is the main risk. If any method in these classes has a parameter or local called `battle`, the renamed references would silently bind to it. In this file `setScale` takes `s2`, and the draw methods use `c` and `g`, so those are clear. I still want to scan the rest of the file and its subclasses. The opposite risk also matters: if a stray field named `b` survives anywhere in the hierarchy, old references could still compile against the wrong thing. So I want the old name gone entirely rather than left beside the new one. Constructors that take the context as an argument, like `FadingSprite` here and `ProjectileTrail`, `GunBullet` and `SmokePuff` elsewhere, only receive the value, so their parameter names do not matter to callers.

Behaviour has to stay identical. Random draws still come from the same `getRandom()` in the same order, so seeded sequences do not shift. The target-lock flag is still read and then cleared with `setTargetLocked(false)`, so a lock still finishes the attack once. The audio-ready and `finished` early return in `setScale` keeps its condition exactly. The beam's far points still use `getScreenHeight()/2` with the same offsets. The caption still draws only when `textTimer > 5` and the menu is open.

The main check is that the whole project compiles with no remaining references to `b`, `scaler` or `world` as the context field. A useful test runs a spotlight attack with a fixed random seed and a stub context, then compares the picked boss line, the wave offsets and the finish-on-lock behaviour with the current results. Similar spot checks on the drone's shot spawning and on the missile's trail spawning would confirm that the rename changed names only.